The question-detail scan page is out of step with the rest of the app. The back arrow in its header is given a larger tap target by padding the image itself, which changes how the icon sits in the header. It should be easier to tap without any visual change. The related-course search sends the scan session's user id, but the course lookup should be keyed by the user's major id, as on the knowledge-point page. The page also calls view accessors on its analysis and FAQ panels that need to match those classes, so it builds again.

Right now the activity builds three panels and adds each one's view to `contentContainer`. It gets the analysis panel through `analysisView.getView()` and the FAQ panel through `faqView.getView()`. The accessors on `ScanQuestionAnalysisView` and `ScanFaqListController` are probably changing, so I call `getRootView()` and `getView2()` instead. The name `getView2` is unclear, but `ScanPointDetailActivity` uses the same accessor on `ScanFaqListController`, so I keep the two pages consistent.

For the back button, `ViewUtils.setPadding(backButton, 10, 10, 10, 10)` enlarges the image view itself, which can shift or shrink the arrow. `ViewUtils.expandTouchArea` posts to the parent and, once layout has run, installs a `TouchDelegate` over the button's hit rect grown by the given amounts. Only the touchable area changes, and the layout stays the same. Two edge cases matter. The button needs a parent when the call is made, otherwise nothing happens, but here it comes from `findViewById`, so it is already attached. A parent holds only one touch delegate, so if another view under the same header parent also used it, the second one would replace the first. That is worth a look.

In the method that starts the course search, the third argument to `courseView.search` is currently `ScanSession.getInstance().getUserId()`. The search is keyed by major, so I pass `PageExtra.getMajorId()`, which needs the new import. The point-detail page makes the same swap in its own search. A test should check that the course search receives the major id from `PageExtra`, even when there is no scan result. It should also check that tapping just outside the back arrow's bounds still finishes the activity while the header layout stays unchanged.